The shared utility class `b_2` and its one-letter methods make callers unreadable. In the deleted-sticker cleanup task, the install check reads as `b_2.m(context, fullPkg)`, which says nothing about what it checks. The class and its methods should carry descriptive names so that this code, and every other caller, can be understood at a glance.

The cleanup task walks the stored package names. It builds each full name as "com.calnodor.on.photoeditor.stickers." plus the stored value and asks `b_2.m` whether that package is installed. When the answer is false, it deletes the row. The behaviour is fine; the trouble is that nothing in `b_2.m` tells a reader it is an install check. The class comment repeats the same opaque name. `b_2` also overloads `m` with a zero-argument version that makes file names, which adds to the confusion.

I am renaming the class to `BitmapScaleUtils` across the project. The overloads become distinct names such as `newFileName` and `isInstalled`. In this file only three things change: the import, the class comment, and the call to `BitmapScaleUtils.isInstalled(context, fullPkg)`. The logic stays the same, including the prefix and the per-delete try blocks. Every other importer of `b_2` has to switch too. A test should pin down that an uninstalled package still has its row deleted.